The nested Convocados type inside Convocacao holds the list of convocados, but callers have no way to read or fill it. Code that builds or inspects a convocation list cannot reach the Convocado entries, so this part of the document cannot be populated or read back programmatically.

Right now the nested Convocacao.ListaConvocacao.Convocados class declares a protected convocados field. It is annotated as the required Convocado element in the convocacao namespace, with field-level access for JAXB. JAXB can marshal and unmarshal it, but application code outside the package has no accessor. Anything assembling a convocation payload cannot put Convocado entries into it or read them out. The sibling Classificados class being introduced exposes its list through a plain getter and setter, so I follow that same pattern here rather than the lazy-initialising getter some JAXB bindings use. Keeping the style consistent matters more to me than guarding against nulls.

That choice has an edge: getConvocados returns null until something is assigned, so callers must set a list before adding to it. Field access stays as it is, so the XML mapping should be unchanged. A test should set a list with a Convocado, marshal, unmarshal, and check that the getter returns the same entries.